In the Robolectric `Start` test, the `NotificationManager` is looked up inside the per-step printing code, so it is fetched again on every pass. It should be fetched once for the whole test and shared, so that other parts of the test can use it and the printing block gets simpler.

Right now the block that prints each screen's state does a `getSystemService(Context.NOTIFICATION_SERVICE)` lookup on the `Application` and casts the result. It then uses that manager only to get the "Weather" notification with id 0 through `shadowOf(manager)`. Since `app` is already a final field from `RuntimeEnvironment.getApplication()`, the manager has no per-call state. I can make it a private final field next to `app` and initialise it from `app`.

I'm putting it in a field rather than passing it as a parameter or keeping a local helper. A field lets any later step, such as checking or clearing notifications, reach the same shadowed manager without a second lookup. Field initialisers run in declaration order, so `app` is set before `manager`. The printed notification output stays the same, because the same notification lookup still runs on the same manager. The existing `start` run still needs to produce identical output.